The parameter names of startBokeccLive in the page navigator interface and its implementation don't match the extras they carry. Examples are userId for the CC account and pushId for the user id. Callers can easily pass the wrong arguments. Rename the parameters to say what each one carries, keeping behaviour unchanged.

Today startBokeccLive takes userId, roomId, viewToken, a nullable paasUser, paasUserName, a long pushId, schemeKey and liveTitle. It routes to "/bokecc_live/live/entrance" and puts them into cc_id, room_id, password, recommend_product_Id, everstar_live_id, user_id, username and nick_name. The Javadoc already lists the real order: cc account, room, password, recommended product, live record id, user id, username, nickname. The names look borrowed from some other navigation method and say nothing true, so a caller reading the signature would probably put a real user id into the first String slot.

I'll rename the parameters to ccId, roomId, viewToken, recommendPriceId, everstarLiveId, userId, username and nickName in both IPageNavigator and PageNavigatorImpl. Types, order, @Nullable and the extra keys all stay the same, so callers still compile and behave identically. I'm not reordering, because that would quietly break them. The interface Javadoc needs the new names too. The comment on the next method compares itself with startBokeccLive using the old names and still needs a look. A test should confirm that each extra key receives the matching argument.